Contingency templates hold the order type of stop-loss, trailing-stop and timed exits as the older `TradeOrderType`. The rest of the order code, including the buy/sell text codec, probably now works with `CVS.order.OrderType`, so the contingency XML reader and writer no longer line up with it. Templates should save and load their order type using the shared order type. Files written before the change must still read back. A template's exit order type must come through a save and reload unchanged, because that value decides how the exit order is placed.

Today the contingency XML code imports `CVS.orders.model.TradeOrderType` and treats it as the Java type stored under `OrderParameter.ORDER_TYPE`. `formatAttributeValue` has an `instanceof TradeOrderType` branch that hands the value to `BuySellCodec.formatOrderType`. The writer casts `template.getValue(OrderParameter.ORDER_TYPE)` to `TradeOrderType` in two places: the stop-loss/trailing-stop block and the `TIMED_EXIT` block. The reader assigns the result of `BuySellCodec.parseOrderType` to a `TradeOrderType` local in both of those blocks. The comment in `parseAttributeValue` also lists `TradeOrderType` among the types a key can map to.

The underlying need is that the order type has a single home. `BuySellCodec` is the common formatter and parser, so once its `formatOrderType`/`parseOrderType` work with `CVS.order.OrderType`, every cast, local and `instanceof` test here has to follow. If any of them is missed, the file either fails to compile or the formatter quietly takes the wrong branch.

There is a naming problem. This file already imports `CVS.contingency.OrderType` and uses it throughout for the template kind, as in `OrderType.TRAILING_STOP_EXIT` and `OrderType.TIMED_EXIT`. I cannot import both types under the simple name `OrderType`. One option is to import the order package's type and fully qualify the contingency one, but that touches every template-kind comparison. The order type appears in only a handful of places, so I will write `CVS.order.OrderType` fully qualified at each one. I will also drop the `TradeOrderType` import and update the comments so they name the qualified type. That keeps "OrderType" in this file meaning the contingency kind, as it does now.

Edge cases come next. `formatAttributeValue` falls through to `String.valueOf` for anything it doesn't recognise. If some caller still put a `TradeOrderType` into a template, it would be written as its `toString` instead of the codec text, and the writer's cast would throw a `ClassCastException`. So I need to check that every place that fills `ORDER_TYPE` now stores the new type. That includes `parseAttributeValue`'s own branch for that key, whose body I have to confirm returns `CVS.order.OrderType`. Old files are the other concern. The attribute names stay the same, including the fallback to `stopOrderType` when reading, but whether old files load depends on `parseOrderType` accepting the same strings the old codec wrote. I need to verify that in the codec rather than assume it.

Nothing else in this file needs to change. The `gap`, `reverseFlag`, `stopLimitGap` and `dateTimeOffset` attributes are still written with `String.valueOf` and read back with `Integer.parseInt`/`Long.parseLong`, and the template-kind logic is untouched. Other users of `OrderParameter.ORDER_TYPE`, such as the code that builds real exit orders from templates, probably cast the value too and will need the same switch. I will search for remaining `TradeOrderType` references.

Tests should cover a full write-then-read round trip for a stop-loss, a trailing stop and a timed exit. Each one should assert that `ORDER_TYPE` comes back equal to the `CVS.order.OrderType` that went in and that the `orderType` attribute text equals `BuySellCodec.formatOrderType` of it. One case should call `formatAttributeValue` with an order type value and check that it takes the codec path, not `String.valueOf`. Another case should load a fixture in the existing XML format, including one that uses the `stopOrderType` attribute name, and check that it still parses.